When the server rejects receipt initialisation with status 517 because some coupons are blocked, the app should drop exactly those coupons and carry on with the rest. Today the blocked list is never picked up, so every coupon is kept. The rebuilt receipt also may not read its coupons back properly. Users end up resubmitting blocked coupons instead of getting the valid ones through.

On a 517, the use case reads `blockedBy` from `response?.body()`. A 517 is not a successful response, so Retrofit probably leaves the body null and puts the payload in the error body. That makes `coupons` always empty, and `unblockedCoupons` ends up as the full coupon list. The `error` value the use case already has is probably a `GJErrorResponse` with a raw `map`. I want to wrap that map in a `ReceiptInitializationResponse`, which needs an import, and read `blockedBy` from it. That way the same "coupon_id" parsing applies, and I don't parse the error body a second time.

The second fault is in how the unblocked receipt is built. The code writes the coupon objects straight into `toMap["coupons"]`. Every other entry in that map is plain map data, and `GJInitialisableReceipt(map)` probably expects each coupon as a map too. So I'll store `unblockedCoupons.map { it.toMap }`.

The edge cases stay as the comment says. Entries with a missing or non-String "coupon_id" are skipped, and an absent error map or blocked list keeps every coupon. A test should stub a 517 whose error body blocks one of two coupons. It should then assert that the rebuilt receipt holds only the other coupon, with the right id.